In the live room, keyframe animations can end up laid out at a single pixel, so they do not visibly play. This affects the follow animation and the watch-reward gift animation once its package is on the device. The cause is that the animation drawable reports no size of its own. Following a host or earning a watch reward should show its animation at a real size. The tests should prove this, because today they only check banner text, the popup and the resource sync, and none of those catch an animation that plays invisibly.

Right now the follow test ends when the room's banner shows the "followed" line. The watch-reward test watches room 3003 until the server records at least 30 seconds, then sends a comment. It checks that the free-gift popup opens and the xp icon floats up, that ResourceSyncService is started, and that kf.json lands in the resource directory. Both tests pass even when the keyframe animation sits in an ImageView only 1 px wide and 1 px high. Nothing looks at the animation view itself.

The likely cause is a drawable that has no intrinsic width or height. The ImageView is sized around its content, so it collapses to 1 px. The real fix belongs in the app code, not in this test. Most likely the drawable should report the size its keyframe data declares, or the views that host it should be given a size. I need to check how iv_follow_keyframes_animation_display and iv_animation are laid out before I choose between these. Fixing the drawable fixes both places at once, so I lean that way. Patching each layout would leave any future use of the drawable with the same bug.

For the tests, I want one check that sees what a viewer would see. It takes the latest dialog and finds the view by id. It confirms the view's drawable is a KeyframeDrawable and that both its width and height are greater than 1. The check has to handle a dialog that is not there yet, and a view that is missing or not yet holding the drawable, by returning false. I poll it through StartSupport.idleUntil with the same 10000 timeout the other waits use, because the animation loads asynchronously.

The watch-reward animation is harder to reach. On the first visit the package is not on the device, and the popup only triggers the sync, so there is nothing to draw yet. I therefore let the existing sync assertions finish. Then I end the first visit properly: I finish the activity and drive pause, stop and destroy through the instrumentation, so its listeners and timers do not linger into the second visit. After that I watch room 3003 again. The server's watch seconds probably keep accumulating across visits. If so, the next reward needs a higher total, so I wait for 60 rather than 30. That needs checking against how LiveRoomServer tracks the watch-gift limit. On this second visit the package exists, so the reward should play its animation in iv_animation.

Both visits use the same sequence: step the main looper a second at a time until the server's watch time reaches a threshold, type "nice", and press send. I'll pull that into a small helper that takes the activity and the number of seconds. The first test then reads the same as before, and the second visit does not repeat the loop. I'll add imports for getInstrumentation, ImageView and KeyframeDrawable.

The tests should pin down two things. After a follow, the follow animation view holds a keyframe drawable with a real size. On a return visit with the package already synced, the reward animation does the same. They should fail if the drawable's size goes back to zero, and not depend on exact pixel sizes.